The sharing tests cover the Twitter flow twice. One test checks that an authorized user can tweet Japanese text and an image: the right Game callbacks fire and the fake server records the statuses, media size included. A second test runs almost the same steps with throwaway "hello" text, only to check that the network calls stay off the UI thread. Two near-duplicate tests are harder to maintain, and the thread check never runs against the real-looking content. I want one test that proves both things.

Right now `authorizedUserTweetsTextAndImage` calls `twitter()`, authorizes, and posts the Japanese status and the screenshot. It asserts each callback (`Game.OnAuth(auth success)`, `Game.OnTweet(...)`, `Game.OnImg(スクショ)`) and then checks the last two entries in `UnityHost.server.statuses`. `twitterIsCalledOffTheUiThread` installs a custom `ProxySelector` that runs on the thread opening each connection and records into `onUiThread`. It then runs auth, a plain-text update and an image update with "hello", restores the previous selector in a `finally`, and asserts only the final `Game.OnImg(hello)` along with an empty `onUiThread`. The overlap is nearly complete, so I'll fold the first test into the second.

I'm keeping the proxy-selector harness because it is the only way this test observes threading. I'm renaming the test to `authorizedUserTweetsTextAndImageOffTheUiThread` so it says both things it checks. Inside the `try` I'll use the Japanese text and assert each callback immediately after its `host.line` call, as the first test did. That way a failure points at the exact step, and every connection those steps open goes through the recording selector. The selector is still restored in `finally` before the assertions that follow. This matters because a failed assertion inside the `try` must not leave the default selector replaced for later tests.

After the `try`, I assert `onUiThread` is `List.of()`. Then I check the server's statuses: the last entry is "スクショ +media(N bytes)", where N is the screenshot's file length, and the one before it is the plain Japanese status. Reading the last two entries rather than absolute positions keeps the test robust if other tests share the server. No production code changes.